When a quotation page closes and another one opens in its place, the new page can be given the old page's fragment instance. That happens because the old page is only destroyed after the new page is created. Each newly opened page should get its own fresh fragment, not the closing page's.

Right now AlreadyQuotationFragment keeps a static volatile singleton that getInstance builds lazily with double-checked locking, and only onDestroy clears it. On a device, the closing activity is paused first, then the next activity is created, and only after that is the closing one stopped and destroyed. So the new page's getInstance still finds the old instance and reuses it. The sibling fragments AlreadyFailedFragment and WaitQutationFragment have the same pattern and need the same fix.

I'll drop the reference in onPause, but only when getActivity().isFinishing() is true and fragment == this. A plain pause without finishing, for example when another screen covers this one, must keep the instance. The identity check keeps a late pause from clearing an instance that belongs to a newer page. Clearing in onDestroy stays as a fallback. I'll also update the getInstance Javadoc. The test helper nextKept should mirror the device order: pause the finishing controllers, build the new activity, then stop and destroy the old ones. That pins down that the new page receives a fresh fragment.